Some field and accessor names in the game logic say the wrong thing. The highlighted entry of a ChoiceList is stored in a field called `mode`. The counter that actors expose through `getSlots`/`setSlots` is really used as a step or stage, for example "greater than 3" for the sprite choice. The names should match their meaning so that the screen code and the station tests read correctly. Behaviour must not change.

Today a ChoiceList keeps the index of the highlighted entry in a public field named `mode`. GameScreen sets it to 1 when it builds the three-entry choice list for a station. StationTest writes it before sending key 53 to confirm, and reads it to check that station 2 remembers entry 2 after backing out and returning. The name suggests a kind of list, not a cursor. I plan to call it `selected`. Likewise, actors expose `getSlots`/`setSlots`. GameScreen uses that value as a progression stage: it picks tile 655418 over 655415 when the value is above 3, drains patience only when actors[0]'s value is above 0, and copies actors[1]'s value into actors[9] when it is above 1 and into actors[10] when it is above 3. So `getStep`/`setStep` fits better.

This is a pure rename, and every comparison and threshold stays exactly as it is. A public field has no accessor to hide behind, so every writer and reader has to move at the same time. That covers ChoiceList itself, GameScreen, the Actor classes and StationTest, and probably other callers that still need a search. The existing StationTest cases already pin the behaviour: selection persistence at station 2, choosing entries and then confirming, and the register flow at station 8. They should pass unchanged apart from the field name.